The single-value operators in rx.single are built on an in-house reactive layer: SingleTask, TaskObserver, TaskSource, DisposeHandle, MapperFunction, and helpers such as Preconditions2 and FatalErrors. Operators built this way cannot be mixed with standard RxJava 2 Singles and observers, and we keep a second copy of primitives the library already provides. We want SingleMap, along with its sibling operators, to be an ordinary RxJava 2 Single with no behaviour change. It should still map the success value, treat a null result as an error, rethrow fatal errors, and pass source errors through untouched.

SingleMap today extends SingleTask and wraps each TaskObserver in a MapObserver. MapObserver forwards the upstream DisposeHandle straight downstream, so disposing acts on the source directly. On success it applies the MapperFunction and checks the result with Preconditions2.requireNonNull. Any Throwable is run through FatalErrors.throwIfFatal and then routed to onError. The logic is sound. The trouble is that every type in the signatures belongs to the in-house layer, so SingleMap cannot take part in a normal RxJava chain.

The fix is a one-to-one type swap. SingleTask becomes Single, TaskObserver becomes SingleObserver, TaskSource becomes SingleSource, DisposeHandle becomes Disposable, and MapperFunction becomes Function. The helpers become ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I thought about keeping the in-house types and adding adapters at the boundary, but that adds a wrapping layer on every subscription and still leaves two parallel vocabularies. The sibling operators (SingleFlatMap, SingleFromCallable, SingleErrorCallable, SingleCreate) are moving to the same RxJava types, so SingleMap should match them. The null-check message "The mapper function returned a null value." stays as it is.

One oddity remains. The constructor takes a raw Single and an h_2 as the mapper, and h_2's purpose is unclear. I only change the raw source type from SingleTask to Single. The assignment to the Function-typed field still needs h_2 to implement Function, and I need to check that rather than assume it. The code that creates SingleMap probably passes a SingleTask today, so those call sites need a look. The rest of the package, including anything else that still extends SingleTask, has to move in the same change or it won't compile together.

Tests should pin down the following. A mapped value arrives through onSuccess. A mapper returning null produces a NullPointerException carrying the same message. A mapper that throws an ordinary exception yields onError, while a fatal error is rethrown. A source error reaches downstream unchanged. Disposing downstream disposes the upstream Disposable itself, because no extra handle sits in between.